The downloader's database code still logs through the Logger2 class, while the rest of the download module is moving to the single Logger class in the same package. This split makes logging inconsistent and blocks retiring Logger2. Database logging should go through Logger, with unchanged messages and levels.

DownloadDatabase imports com.ss.android.socialbase.downloader.logger.Logger2. After a batch of statement.bindString and execute calls, it emits one debug message with the elapsed time from DownloadUtils.getElapsedTime, then returns false. Other classes in the module are making the same switch, including NetworkRetryManager, DownloadUtils and DownloadTaskRunner, so this file is one piece of a module-wide rename of the logger class. It is not a behavioural change.

I swap the import for Logger in the same package and call Logger.debug with the same tag and message arguments. The StringDecoder.decode calls stay as they are. Before that, I still need to confirm that Logger exposes a static debug(String, String) matching Logger2's, and that no other Logger2 references remain here or in files I haven't touched. Otherwise the build fails, or Logger2 can't be removed. A compile of the module is the main check, plus confirming the elapsed-time debug line still appears when debug logging is on.